Our Robolectric tests build activities in setUp or inside test methods and never tear them down. Those screens stay alive after each test and can leak or bleed state into later tests. Every activity a test opens should be closed again once that test ends.

In RootComponentJumpingTest, setUp builds a plain Activity with Robolectric.buildActivity(...).create().get() and keeps only the activity. The controller is dropped, so nothing ever takes the screen through pause, stop and destroy. The same pattern shows up in other tests, some with create() and some with setup(). Activities therefore pile up across tests. Anything that holds on to them, such as singleton managers or the router state set up through ComponentsBuyerManageCenter, can carry a previous test's screen into the next one.

I route activity creation through a shared helper, Screens. Screens.keep wraps an already-built controller and keeps whatever stage it has reached, and Screens.open is for the setup() cases. An @After method calls Screens.closeAll so each test ends clean. This is better than adding a controller field and destroy call to every test class, because it keeps teardown in one place. It also covers activities created inside test methods, not only in setUp. Closing must cope with activities that only reached create() and with ones a test already finished. A test should check that a screen opened in one test is destroyed before the next starts.